On the product detail screen, scrolling through the fade band changes the alpha of the title bar and the back button. On devices whose locale uses a comma as the decimal separator, such as German, this fade breaks. The fade should behave the same in every locale.

In the scroll handler, the detail activity builds a DecimalFormat(".0") with the default locale. For y below 100 it formats y/100 to one decimal and feeds the string to Float.parseFloat. Under Locale.GERMANY the format writes ",7", and Float.parseFloat only accepts a point, so it probably throws a NumberFormatException during scrolling. I could replace the string round-trip with Math.round arithmetic. The smaller fix keeps the existing rounding and passes DecimalFormatSymbols.getInstance(Locale.ROOT) so the format always writes a point. I'll also update the comment to say why.

For the test, I extend the existing fade test in the detail test class. Along with the y = 37 case (title 0.4, back 0.6), it switches the default locale to Locale.GERMANY and scrolls to y = 72. It restores the original locale in a finally block so other tests are unaffected. Then it asserts the title alpha is 0.7, which proves the format rounded correctly and parsing still works under a comma locale.